CalendarFastWidget refers to the calendar library's day object through a type whose name, `b.o.a.e.a`, is unclear, and reads its date through an equally unclear member, `a_4`. Nobody reading the widget can tell what kind of value `day` holds or what `a_4` means. The widget should be written against the calendar library's own public day type and its date property. How day bounds and fast bars are computed and drawn must not change. Then the code reads clearly and matches the values the calendar view passes in.

Today `day` is an observable property of type `a?`. When it is set, the observer takes `new?.a_4`, which behaves like a `LocalDate` because `atStartOfDay()` and `atTime(23, 59, 59)` are called on it. From that it sets `start` and `end` through `DateConverter.toDate`, marks `laidOut = false` and calls `invalidate()`. The drawing code reads `day?.a_4` again in two places. It checks whether the day is the first day of the week (`dayOfWeek == firstDayOfWeek`) or the 1st of the month (`dayOfMonth == 1`) while the session began before `start`. That decides whether a fast carries over from the previous cell or starts at its own start time. On the first weekday, `cx` is also clamped to at least `halfWidth` so the rounded cap is not clipped.

The problem is purely one of naming. Neither `a` nor `a_4` says what it is. The value is the calendar library's day model, and `a_4` is its date. The library exposes these as `CalendarDay` and `date`, and the code that binds calendar cells probably already hands the widget a `CalendarDay`. Typing `day` that way makes the contract explicit.

I'm choosing a one-for-one substitution: import `CalendarDay`, change the declared type and the generic argument of `Delegates.observable`, and replace every `a_4` with `date`. I considered narrowing `day` to a plain `LocalDate`, since only the date is ever read. That would change the property's type for every caller and widen the change beyond this file. It also gains nothing for behaviour, so I'm keeping the library type. I'm not touching the logic either: the continuation conditions, the `halfWidth` clamp and the `ex`/`ux` computations stay the same.

Null handling stays as it is. A null `day` yields null `start` and `end`. The drawing code still uses `start!!`, so drawing with no day set would still throw, and this rename neither fixes nor worsens that. Both drawing blocks carry the same first-weekday and first-of-month checks, and they must be updated together so they stay consistent. The same cleanup also applies in SegmentedChartView. There, the preferences builder appears under unclear names (`b.m.a.b_2`, `builder.j.a.add(oldPrefs)`, `builder.a()`). They become `BinaryPreferencesBuilder`, `migrateFrom(oldPrefs)` and `build()`, and the "migrationDone" flag handling stays unchanged. I still need to check that the library's `CalendarDay.date` really is a `LocalDate`, and that no other file still uses the old day type.

A test should set `day` to a `CalendarDay` for a known date and check that `start` is that date at 00:00:00 and `end` is 23:59:59 on the same date. It should cover a session that began the day before, on both the first weekday and the 1st of the month, and show that the bar continues from the cell edge. On other days the bar should start at the session's own start. On the first weekday, `cx` should never be below `halfWidth`. Setting `day` to null should leave `start` and `end` null.